The explanatory comments in the driver app's composable route no longer match what the code does. They name navigation targets the workbench and restricted profile callbacks no longer open. They describe recharge inputs and a status-name comparison that the recharge success handling no longer uses, and they name the wrong wallet refresh function after a withdrawal. Anyone reading these branches gets a wrong picture of navigation and wallet behaviour. The comments should describe the current behaviour accurately, and the overlong session lookup lines should read comfortably. Runtime behaviour must not change.

I am reading the route branches for the closed-agent workbench, the wallet recharge and withdrawal handlers, and the restricted profile fallback. The code is fine. The prose around it has drifted. The workbench comment says there are four open callbacks going to SpecialMembership, AgentCenter, MessageDetail and PrivilegedInsuranceClaim. The callbacks I am checking now send membership and privileged claims to WalletMember, withdrawal to AgentCenter, and complaints to MessageCenter. Four management pages also go to their AgentWorkbench routes. I will confirm each target against the actual lambdas before rewording, and I will drop the count so the comment cannot go stale the same way again.

The recharge comments are more misleading. One says the call receives the session and a currentPromotionMonth() value taken again at submission time. But activateDriverWalletBalanceRechargeFlow is given the backend repository, the pending-recharge storage, the account snapshot, the amount and the pay channel. The holders for account, record, pricing, hydration key and diagnostics belong to the wallet refresh the flow runs after a confirmed payment. The onSuccess comment describes uppercasing a status name so that "SUCCESS", "Success" and "success" all match. The code really branches on awaitingExternalCallback. When that is false the user sees "充值成功，余额已更新". Otherwise they see the text saying the order was created and must be paid in the order center. I will restate the comment in terms of whether the recharge still waits for the payment app's callback. That is the actual condition.

On the withdrawal side, the comment says the request goes out with the session's access token and that the refresh is refreshDriverAccountAfterWalletChange, whose result is assigned to driverAccount on the next statement. The call is refreshWalletOverviewFromBackend. I still need to check whether the write to driverAccount happens inside that function or right after it. The new comment has to describe where the reloaded account actually lands. Saying the request is sent "for the signed-in account" avoids committing to how credentials are passed, which is not this route's concern.

The restricted profile comment names MyTeam and MyPromotionQrCode as the two navigation callbacks and calls the four handlers "factories". The callbacks now open the team centre and the certification profile. I will describe them by purpose rather than by route name, and say the handlers are built during composition. Describing by purpose is less likely to drift if route names are renamed again. It also fits the rest of the comment, which already explains the forwarded holders rather than the signatures.

I could delete these long comments instead of fixing them. But the surrounding comments carry real invariants: the session is looked up when the coroutine starts, a missing session exits before any flag changes, and runCatching keeps the submitting flags from staying raised. That explanation is worth keeping accurate. The only code edit is wrapping the two long `val session = driverAccount.value.takeIf { canUseAuthenticatedBackend(environment, it) } ?: return@launch` lines. The wrap must keep the elvis return on the same expression so the early exit stays identical.

Nothing functional changes, so no new test is strictly required. If a test exists around these handlers, it should pin down three things. The recharge feedback text depends only on awaitingExternalCallback. rechargeSubmitting and walletSubmitting are lowered on failure as well as success. A missing session leaves the flags and messages untouched. A navigation test could also assert the workbench callbacks reach WalletMember, AgentCenter and MessageCenter, which would catch the next mismatch between comment and code.